The password-update screen has its server address hard-coded into the request URLs, and so do many other screens. Pointing the app at a different server means editing every activity by hand. I want one shared place to set the server host.

Right now ActivityUpdatePassword builds url_getVerificationCode and url_updatePassword as full literal strings. Each string holds a fixed IP plus the /app/rest/ws/req path. The same pattern repeats across the other activities and fragments. Most of them use /sanbox/rest/ws/req paths, and at least one, ActivityHomeWorkDetail, points at a different IP from the rest. That kind of drift is what scattered literals invite. I'll move the host into a single constant, SanBoxUrl.Url in the service package, and concatenate each screen's path onto it.

I'm keeping every path suffix exactly as it is. That includes the /app prefix here, as opposed to /sanbox elsewhere. Only the host moves and every path stays the same, but ActivityHomeWorkDetail now takes its host from the same constant as every other screen rather than its own IP. Because the base constant has no trailing slash, each path has to keep its leading slash.

Other files need the same import and rewrite. A quick check should confirm that the composed URLs still resolve to the expected endpoints.